The camera control layout passes values with casts that add nothing: a string resource is cast to CharSequence before going to the delete dialog, and a bare null is cast to a preset list. The calls should read plainly and behave exactly as they do now.

In showDeleteDialog, getResources().getString returns a String, which is already a CharSequence. The cast before setHintText only adds noise. In refreshPresetLocation, presetAdapter.setPresets receives null cast to List<JCPPreset> to clear the old presets before the query. I want both calls written without the cast. The same cleanup is happening in the other player and dialog classes, so this file should match them.

The one real risk is overload resolution. A cast on null, or a widening cast, only matters if the target has several overloads. I still need to check that setPresets has a single one-argument form. Otherwise the bare null becomes ambiguous or picks a different method. I also need to check that CenterDialog.setHintText has no separate String overload that would now be chosen instead of the CharSequence one. If both checks pass, the build confirms it and behaviour stays the same. The preset list is still cleared and editFavoritesView is still hidden before the device check.